The grading order detail screen has three problems. If an order comes back with an empty job_details list, the response handling fails partway through and the card listing is never set up. The screen should still handle the response and simply hide the cards. Paid and invoiced amounts drop trailing zeros, so $12.50 shows as "$12.5". They should always show two decimal places. Also, the fragment's attach step passes the old context field to the superclass instead of the context it just received, and that needs correcting.

In the response handler I read jobStatus from job_details.get(0) with no size check. An empty list throws IndexOutOfBoundsException, which only the outer catch handles, so setRecyclerView is never called. I'll guard the read with a size check and leave jobStatus null when the list is empty, then still call setRecyclerView. The new comment will say a null jobStatus hides the card listing. That relies on setRecyclerView treating null that way, which I still need to confirm. I prefer a guard over a wider try/catch around this one read, because a missing first job detail is an expected shape of the response, not an error.

For the amounts, the BigDecimal is already scaled to 2 with HALF_UP. The digits get lost only when I convert with doubleValue and concatenate the double, which drops trailing zeros. Calling toPlainString on the scaled BigDecimal keeps both decimals and never switches to exponent notation, which toString can do. The same fix applies to total_paid and total_due. The double locals will then be unused, and I can leave them for now. A non-numeric string still throws NumberFormatException and skips the rest of the method, and I'm not changing that here.

onAttach passes this.context to super before the field is assigned. On first attach that is probably null. I'll pass the parameter instead.

Tests should check three things. An empty job_details list still reaches setRecyclerView with a null jobStatus. "12.5" renders as "$12.50". "12.345" rounds to "$12.35". I'd also add a whole number like "7", which should render as "$7.00".